Toast calls across the app pass bare integers as the duration argument: 0 for short and 1 for long. This happens in CourseListActivity, in the group activities and in WebFragmentUtils. A reader has to remember what those numbers mean, and they say nothing about intent. Nothing catches a stray value either. The durations should name Android's standard Toast length constants so the meaning is obvious at each call site. The change is readability only: every message must keep its current text, its current short or long duration, and the same conditions under which it appears.

At the moment, CourseListActivity calls ToastUtils.makeText with a literal as the third argument. Most calls pass 0. The two "网络异常，请检查网络" messages in the expandable list's click handlers pass 1. The other callers follow the same habit. The group notice, paper, course and rename activities pass 0 to makeText and makeTip, and WebFragmentUtils passes 1 for the camera-permission tip. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals work, but only by coincidence with those values, and nothing at the call site says what they are.

I'm not changing any behaviour. I'm replacing each literal with the framework constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That needs an import of android.widget.Toast in every file I touch. The compiled values stay identical, so a long toast stays long and a short one stays short.

I could add named constants to ToastUtils instead, or give it separate short and long helpers. The helper route changes the utility's interface and every caller, and it duplicates what the platform already gives us. Using the platform constants keeps the existing makeText and makeTip signatures. Those appear to take the duration as a plain int that is probably handed straight to Toast, though I still need to check ToastUtils to confirm it doesn't remap the values itself. An IntDef-style annotation on the duration parameter would make the compiler help too, but that belongs in ToastUtils and can come later.

The main risk is getting the mapping backwards at a call site, so I need to keep the two places in CourseListActivity that use 1 distinct from the rest. They are the group-click and child-click network-error messages, and both go to LENGTH_LONG. The third network-error message, in the category click path, uses 0 and stays short even though its text is the same. I mustn't "normalise" it to long. The length-limit toast in the text watcher is followed by s.delete(editStart-1, editEnd), and only its duration argument should change. The onLoadMore path, which turns auto load-more off when offline, also keeps its order of calls unchanged.

This touches more than one file. Besides CourseListActivity, there are GroupNoticeDetailActivity, GroupPaperActivity, GroupCourseActivity, ModifyGroupNameActivity and WebFragmentUtils, plus probably others that use the same pattern. I'll search for ToastUtils.makeText and makeTip calls ending in ", 0)" or ", 1)" so none are left behind. Some calls split their message across lines, like the name-length message in ModifyGroupNameActivity. For those the literal sits on a continuation line, and a search on the call name alone would miss it.

This is a pure substitution of equal values, so there's little for a unit test to catch. What's worth pinning down is that the duration ToastUtils receives stays the same: 0 for the short cases and 1 for the two long network errors and the camera-permission tip. If ToastUtils can be given a fake Toast factory, a test could capture the duration argument for one short call and one long call. Otherwise, a clean compile plus a manual check that the offline messages still appear and last as before is enough. A lint rule flagging raw ints passed to these methods would stop the pattern coming back.